The two switch statements in Entry that choose the name-entry message text branch on the bare integers 0 to 3. Each case carries only a commented-out hint of the name-check result it is meant to match. If those result codes are ever renumbered, the messages silently stop matching. The wanted outcome is that each case visibly and verifiably matches the intended name-check result.

Both switches in Entry branch on errnoNmck. One picks the second-line message, for example STR_NAMEIN or the STR_BADNAME1 text built around NAME_LEN. The other picks the first-line message, STR_BADNAME3 or an empty string. Both use the literals 0, 1, 2 and 3, with comments such as "Entry.NMCHK_OVER" next to them. The comments suggest the constants either did not exist here or could not be used as case labels. Nothing checks that 1 still means "over length", so the mapping depends on matching values by hand. I want the cases to name NMCHK_OK, NMCHK_OVER, NMCHK_ANY and NMCHK_ZERO directly. Keeping the literals and refreshing the comments would not solve that.

A case label needs a compile-time constant. So these names must be declared in Entry, or be reachable unqualified from it, as static final ints with constant initialisers. That declaration probably lives elsewhere in the class and needs a look. The values must stay 0 to 3, or stay equal to whatever the name checker returns, and they must be distinct or the switch will not compile. The default branches remain for any other code. A test should feed each result code through both message builders and confirm the same strings come out as before, including the empty first lines for OK, OVER and ZERO.